Sign-up should accept phone numbers the way people actually type them, because the country picker formats a number with dashes (for example 803-123-4567). At the moment the sign-up tests only enter plain or space-separated digits, so it is not proven that a formatted number goes through for patients or doctors. For doctors, it is also not proven that the medical folio number entered on the second page ends up in the sign-up request. The wanted outcome is that both flows succeed with a formatted phone number, that the doctor request carries the phone as plain digits, and that it carries the entered folio number.

Today the patient sign-up test types "803 123 4567" and the doctor test types "8031234567", neither of which matches what the country picker produces. On the doctor's second page the test writes "MDCN-12345" into whatever EditText comes first among the window's touchables. Layout order decides which field that is, so it may not be the folio field at all. After upload the only request field the test checks is that doctorSignupRequest.lastName is "Bello", so it would never notice a lost folio number or a mangled phone.

I want both tests to enter "803-123-4567", the formatted form a real user submits. The doctor test should address the folio field directly through the binding's tlMedicalFolioNum and its editText, not by guessing from touchables. I considered keeping the touchables lookup and checking its order, but it breaks quietly whenever the layout changes, and the binding names the field plainly. With the input fixed, I will add two assertions on the finished request: npiNumber equals "MDCN-12345", and phone equals 8031234567L. The second one checks that dashes are dropped and the digits are kept as a Long.

On the app side, the phone conversion probably needs to strip non-digit characters before turning the text into a number. A dashed string would otherwise fail to parse, or break the sign-up. The folio field's value probably also needs to be copied into doctorSignupRequest.npiNumber if it is not already. I still need to check how the patient form's phoneEdit and the doctor's et_phone_number are read. Both now receive dashes, so both paths have to tolerate them. Spaces should keep working too, since users may still type them by hand.

The tests should pin down three things: sign-up completes with a dashed number in both flows; the doctor request holds exactly 8031234567 as its phone; and the folio number survives into npiNumber. The final OTP lookup for tunde.j5@lafiya.test stays in place as the check that the backend accepted the request. Other job tests are being adjusted alongside this one, but they do not bear on how sign-up reads these fields.